When a chat receives a message of a type this app version cannot display, its bubble should read "[当前版本不支持此消息类型]" followed by the message text. Today the notice is added again every time the list is redrawn, so after a few refreshes the bubble shows the notice repeated several times in front of the text. The notice should appear exactly once, however often the chat list is drawn or refreshed.

In ChatMessageAdapter, the method that works out a row's layout token handles unknown message types in its default branches. There are two of them, one in each half of the outer if/else, probably incoming and outgoing. Each one prefixes the notice straight onto msg.content. The adapter calls this method whenever it draws a row, so every notifyDataSetChanged or scroll that redraws the row adds the notice again. The existing comment already says the item itself is changed, not just its display, and that is the cause. The stored content grows with every redraw.

I could move the prefix into the view binding so only the displayed text changes, but the message object is already mutated here, and other code may rely on content carrying the notice. So I keep the mutation and make it idempotent. A small static helper prefixes the notice only when msg.content does not already start with it, and both default branches call it. One edge case is a message whose own text happens to begin with the notice; it would not get a second one. That is acceptable. The helper assumes content is non-null, which the old concatenation did not.

The test in ChatBubbleTest has Bob send a message of type 77 with content "A poll" and waits for a row reading the notice plus "A poll". It then calls chat.chatAdapter.notifyDataSetChanged three times and asserts that the row with exactly that text still exists, which it would not if the notice had been doubled. The class Javadoc gets a mention of this case.